Some names in the parser code say the wrong thing or say nothing. `invalidateResponse` in `SimpleParser` actually returns true when a response is valid. Locals are called `ss` or `line` even though they hold a read flag, an account or a bundle. These names mislead readers. Rename things so names match meaning, with no change in behaviour.

In this file, the read-status parsing stores `optInt("is_read", 2)` in a local named `ss` and then maps 1 to 1 and everything else to 0. `parserMessage` assigns the result of `IMEngine.getModelForServer` to a temporary only to return it. I'll rename `ss` to `isRead` and return the call directly. The default of 2 and the mapping to 1 or 0 stay exactly as they are, so unread and missing values still give 0.

The bigger problem is in `SimpleParser`. Both overloads of `invalidateResponse`, the `JSONObject` one and the `JSONArray` one, return true for a valid response. That is the opposite of what the name reads as. I'll rename them rather than flip their logic, because every caller relies on the current truth value. Every subclass call has to change with them: `AccountParser`, `ProjectInfoListParser`, `HomePageParser`, `SystemInfoParser`, and probably other parsers too, which a project-wide search should find. Their `line` locals become `account` and `bundle`. Existing parser tests should pass unchanged. It is worth checking that a zero "result" still yields null.